The service interface behind the receipt screens is being reworked so that each endpoint method is named for what it does: rejecting, confirming, cancelling, or fetching a receipt I sent versus one I received. The received-receipt detail request still calls the old vague names (returnAction, getReturnStatus, getReturnDetail). It must call the renamed endpoints so the app builds and each screen action reaches the right call.

ReceiptDetailRequest implements the return-status contract with three methods. requestReturnAction passes the action string and then the order id to getService().returnAction. requestReturnStatus passes the order id to getReturnStatus. requestReceiptReturnDetail passes it to getReturnDetail. Each one builds an HttpObserver with true and forwards data and error to the callback. The service interface is being rewritten with relative paths, Observable return types and descriptive method names, so the old names will probably no longer resolve. On the received-receipt side, the action call is most likely a reject, the status call a confirm, and the detail call fetches a received receipt. So these become rejectReceipt, confirmReceipt and getReceivedReceiptDetail. ReceiptReturnRequest gets the matching treatment on the sent side with getMyReceiptDetail and cancelReceipt.

I keep the contract method names, the argument order (action before order id, as the comment notes) and the observers unchanged. Renaming only the service calls means callers and presenters need no edits. I also update the comment that contrasts this detail call with the one in ReceiptReturnRequest, so it names the new methods. I still need to check that the new service signatures take the same parameters in the same order, especially the two-argument reject. A test should mock the service and confirm that each request method hits the intended endpoint with arguments in order, and that success and failure reach the callback unchanged.